The background tasks, including the one that sets an order's price, report progress and outcome with bare numbers. A handler message's arg1 is -3 before execution, -1 after, and -2 on cancel. Separately, a result's statu is 1 for server success, -1 for server failure and -2 when there is no connection. The same numbers mean different things in the two places, so anyone reading or writing a handler has to remember which table applies. I want these codes to have shared, readable names used the same way across all tasks, with no change to the values handlers and callers already receive.

Today SetorderpriceTask sends obtainMessage(m_what, -3, …) in onPreExecute, -1 with the result in onPostExecute, and -2 in onCancelled. In the background work it reads statu with optInt defaulting to -1. On statu 1 it takes orderid and price from the "result" object. On -1 it reads msg. When offline it sets statu to -2 with m_httpRsp "SS_HTTP_ERROR". The problem is readability rather than behaviour: -1 means "finished" in arg1 but "failed" in statu, and -2 means "cancelled" in one and "no network" in the other. SetMyGuanZhuTask, GetallfaceusersTask, ForgetSMSTask, GetMyWorkTask and probably others copy the same pattern.

I'll use two named groups in YMCxt rather than one flat set, because there really are two separate code spaces. TaskStep holds ExePre, ExeOkey and ExeCancelled for the handler step. JsonVal holds Success, Failure and NetDisconnected for the parsed status. A single set couldn't give -1 one name that fits both uses. Per-class constants would bring back the duplication across tasks. The named values have to stay numerically identical to the literals they replace (-3/-1/-2 for steps, 1/-1/-2 for statu). I still need to confirm YMCxt defines them that way. Handlers probably compare msg.arg1 and result.statu against raw literals, and those checks need a look and should move to the names as well.

The edge behaviours must not shift. A missing statu still defaults to the failure value and falls into the msg branch. A success without "result" makes getJSONObject throw, and the catch leaves statu at success with the request's own orderid and price. A test should check that each lifecycle callback sends the expected arg1 number, and that statu comes out 1, -1 or -2 for a successful response, a failure or missing statu, and no connection.